In the order-history screens, view visibility is set with bare integers (8 and 0) instead of named constants. This makes the code hard to read and easy to get wrong. The calls should state their intent (gone or visible) and keep exactly the same behaviour.

In SearchTextWatcher, afterTextChanged hides clearText with setVisibility(8) when the editable is null or empty. Otherwise it shows the button with setVisibility(0), and it detaches and re-adds itself on edtSearch around that call. The integers match View.GONE and View.VISIBLE, but a reader has to rely on the comment to know that. I want to use the platform constants and import android.view.View, so the meaning sits in the call itself. Only the literals change. The null/empty check and the remove/add listener pattern stay as they are.

The same habit shows up in ListUpdateObserver, which toggles the empty view, and in OrderDetailItemAdapter and OrderFollowItemAdapter, which toggle the divider and timeline line. I'm making the same replacement in each of them so the package reads the same way throughout. The values are the same at runtime, so nothing new needs testing. Existing checks that clearText is hidden for empty input and shown otherwise should still pass.